The Widget class declares two int fields, slotSpacingX and slotSpacingY, that appear unused, which clutters the shared plain-state declarations and misleads readers into thinking slot spacing is configurable. Remove the dead spacing state so the declared fields reflect what the client actually uses.

Widget keeps its plain state in a few long comma-separated declarations, and the int group includes slotSpacingX and slotSpacingY next to defaultOption, animFrame, animCycle, frameOffset and the rest. I believe nothing sets or reads these two, so they only suggest a layout knob that isn't there. I'll delete them from that declaration and leave every other field, its type and order, as it is. I'm not replacing them with a constant or anything else, because nothing appears to need spacing values.

Widget is public and its fields are public, so before removing them I still need to search the whole project for any reference to slotSpacingX or slotSpacingY. That includes builders that might assign them and drawing or input code that might read them. I also need to check for anything that reaches fields by name, such as reflection or serialization. If the project builds cleanly, that is the main check. Any existing tests on widget layout should still pass unchanged.